The Java sources are full of Intrinsics.checkNotNullExpressionValue calls on values that come from platform and library calls. They are noise and tie the code to a Kotlin runtime helper. Remove them where they add nothing, and keep behaviour unchanged.

In BaseActivity, the values from getString(R.string.app_name) and getString(android.R.string.ok) are each passed to Intrinsics.checkNotNullExpressionValue before the confirm dialog is shown. showErrorDialog does the same for the something-went-wrong message. These are Android resource lookups, and the values go straight into showConfirmDialog and showMessageDialog. The checks only throw a null-pointer exception early, with a label string attached. Removing them leaves the dialog title, OK text and message flow as they are. Other classes have the same clutter: an executor from Executors, a Retrofit instance, a FragmentManager, a Context already tested with != null. I am removing it there too, and I am dropping Intrinsics imports where nothing uses them any more.

I am keeping the checks that still guard something. In BaseViewModel, for example, the check on applicationContext stays. I need to look at whether BaseActivity still needs its Intrinsics import before I remove it. No test is needed beyond confirming the dialogs still show the same texts.